The personal home page in the distributor app has several rough edges. In edit mode, checkmarks disappear when you scroll, even for items that are still selected, so the user can't see what they picked. Tapping share outside edit mode before the home data loads can crash. A category list that comes back empty crashes the screen. When a category's first page is short, the load-more footer is never told that no more pages follow, and the empty-state view can stay stuck. All of these should behave correctly.

Right now the pair adapter's convert clears both checkIV and checkIV2 on every bind. Because rows are recycled, any row that scrolls back into view loses its ticks. The items are still in selectedItems, so the visible checks and the real selection disagree. The fix is to derive each check's selected state from selectedItems on every bind. checkIV follows pair.first. checkIV2 follows pair.second, but only when second is non-null, because odd-length lists leave a half-filled last pair. I prefer this to clearing and then fixing things up in the click handler: recycling means the bind is the one place that always runs, so state has to come from the model there.

The share button's non-edit branch builds a URL from homeBean, and the comment already says it depends on home data having loaded. A tap before that would dereference null. I'll guard the branch on homeBean being non-null, so an early tap does nothing. Showing a toast is an option, but silently ignoring the tap is the smaller change, and the data normally arrives quickly.

In the category callback, the code resets both strips to position 0 and then calls bean.data.list.get(0).cid unconditionally. An empty list throws there. I still want both adapters to get the list, the selected position reset, and cateBean stored. I'll only assign cateId and call initData when the list is non-empty. setSelectedPosition(0) on an empty adapter probably does no harm, but that deserves a quick look in the adapter.

In the essay list callback, on a first page (startNum == 0), loadMoreFinish is only called when the page is full. A short page leaves the footer in whatever state it had before, which can mean a stale "loading" footer or further load attempts. I'll add the else case: loadMoreFinish(isEmpty, false), so the footer knows there is nothing more. The no-data layout is a problem too. It is set to VISIBLE for an empty page but only hidden inside the full-page branch. So after switching from an empty category to one with a short page, it stays visible over the content. I'll set its visibility from the size on every first page. The backgroundImage handling stays inside the full-page branch as it is.

Tests should cover these cases. Select items, scroll so rows recycle, and confirm the ticks match selectedItems, including an odd-count last row. Tap share before home data arrives and confirm there is no crash. Return an empty category list and confirm there is no crash and no essay request. Return a short first page and confirm the footer reports no more data. Go from an empty first page to a non-empty short one and confirm noDataLayout is gone.